The accessibility service that shows the lock overlay is full of bare numbers: API level checks against 26, 28, 30 and 33, a content-change type compared to 0, and a notification colour set to 0. Reading the code means remembering which Android release each number stands for and what 0 means in each place, which makes the version-dependent paths hard to review. These literals should be replaced with the platform's own named values, so every check says plainly which release or which meaning it refers to. Runtime behaviour must not change.

The service compares Build.VERSION.SDK_INT to raw integers in several places. With 33 it picks event.getDisplayId() over DEFAULT_DISPLAY when it shows the overlay, chooses the display-aware path when a locked app opens, and picks PackageFlags.defaultApplicationFlags() over PackageManager.GET_META_DATA when it loads an app icon. With 26 it uses LocalDateTime for the schedule mode. With 28 it gates the location-enabled check in the Wi-Fi mode and tries GLOBAL_ACTION_LOCK_SCREEN before falling back to device-admin lockNow. With 30 it uses the display context's own WindowManager and handles several displays before 33. Several branches have a comment naming the API level, but the condition itself is just a number.

Two other literals carry meaning that is not visible. The window-change condition accepts contentChangeType==0 or CONTENT_CHANGE_TYPE_PANE_APPEARED, and 0 is the framework's CONTENT_CHANGE_TYPE_UNDEFINED, meaning the event carries no specific content-change reason. The notification builder calls setColor(0), which is Notification.COLOR_DEFAULT. Next to a named constant in the same expression, a bare 0 looks like a mistake or a magic value, even though it is intended.

My approach is a straight substitution. 26 becomes Build.VERSION_CODES.O, 28 becomes P, 30 becomes R and 33 becomes TIRAMISU. The 0 in the content-change test becomes AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED, and setColor(0) becomes setColor(Notification.COLOR_DEFAULT). All of these are compile-time constants with exactly the values they replace, so the compiled comparisons do not change. I am not merging or reorganising any branch. That keeps this change pure renaming that can be checked by eye. I am also not pulling out a local helper such as an "isAtLeast" method, because the framework constants are what lint and other Android developers expect to see.

There are edge cases to confirm. TIRAMISU only exists when compileSdk is 33 or higher. The code already calls APIs guarded by the 33 check, so compileSdk is probably already there, but I will check the build file. Every comparison must keep its operator: the >= checks and the single < check against P in the Wi-Fi condition stay exactly as they are, only with the name in place of the number. The overlay call that picks between getDisplayId() and DEFAULT_DISPLAY must keep its ternary structure. One thing stays odd: the display loop at the 30 check runs createDisplayContext(display) in both branches, so the branch has no effect. I am only renaming its constant here, and simplifying it is separate work.

Nothing else in this file needs to change, and no other file depends on these literals. The comments above each check that mention the API numbers can stay, since they still describe the condition correctly. Lint's warnings about magic version numbers in this class should go away, which is a quick way to see that I caught every one in this file.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. A small unit check can assert that CONTENT_CHANGE_TYPE_UNDEFINED equals 0, that COLOR_DEFAULT equals 0, and that O, P, R and TIRAMISU equal 26, 28, 30 and 33. Beyond that, a quick manual run on one device below 33 and one at 33 or higher should confirm three things: the overlay still appears on the right display when a locked app is opened, the schedule mode still opens and locks at the configured times, and the lock-screen action still triggers.